In the folder list, the code that handles the selected folders stores list positions in a local named `selectedIds`. Anyone reading it could assume these are database IDs and pass them to code that expects IDs, which would quietly act on the wrong folders. The variable names should make plain that these values are adapter positions. Behavior should stay exactly as it is.

Two places in this fragment read selected folders the same way. One is the branch that collects folder paths before it uses the content resolver. The other is onPlaySelectedItem. Each calls mAdapter.getSelectedItemPositions(), stores the result in a local called selectedIds, and then calls cursor.moveToPosition on each entry to read the path column. The values really are cursor positions, since moveToPosition takes a position, so the code works today. The name, though, suggests row IDs. Someone later could hand those values to something that expects a MediaStore ID, or replace getSelectedItemPositions with an ID getter and never notice the cursor calls that depend on positions.

The smallest fix is to rename the local to selectedPositions at both sites and change its uses, which are the moveToPosition calls and, in onPlaySelectedItem, the length read. I am not converting positions to IDs or changing the adapter API, because nothing here needs IDs. The empty-selection check that returns false stays as it is, and so does the loop in the first site that is bounded by getSelectedItemCount. Since this is a pure rename, I expect no change in behavior. A quick regression check that selecting folders and playing them still resolves the same paths is enough. It is also worth checking whether other fragments use the same misleading name.